The data binding classes for the product popup and the other screens call the data binding library through short, unclear names such as b1.l.d, p(), w(), h(), n(), e() and b1.l.j.d.g. Nobody can tell what these do without tracing them, and they probably do not line up with the androidx data binding API the project builds against. The click listener import also points at a different package in each binding. I want these classes to use the library's real public types and methods, and to take the click callback class from one shared place. Binding behaviour should not change.

Right now ProductPopupBinding's constructors take a b1.l.d as the binding component. The constructor tags the root with b1.l.k.a.dataBinding and calls p(), which sets dirtyFlags to 0x8 and then calls w(). The overridden h() works out the title, price and description strings. Under the 0xb mask it pushes them into the three TextViews through b1.l.j.d.g. n() reports whether dirtyFlags is non-zero. The two setters mark 0x4 and 0x2, then call e(41) or e(149) and super.w(). onFieldChange casts the observed object to b1.q.s. The class body builds a ClickListener imported from app.binding.callback, while SpecialCouponBinding3 imports its ClickListener from app.listener.

To map these, I look at what each one does. p() resets the dirty flags and asks for a rebind, so it is invalidateAll(), and w() is requestRebind(). h() applies the values to views, so it is executeBindings(). n() is hasPendingBindings(). e(id) takes property ids, so it is notifyPropertyChanged(). The text helper is TextViewBindingAdapter.setText. The tag id is androidx.databinding.library.R.id.dataBinding, and the binding component is DataBindingComponent. b1.q.s is the LiveData being observed, so I cast to androidx.lifecycle.MutableLiveData. This file already calls mapBindings and onFieldChange by their real names, which supports the mapping.

I could instead add small shim classes and methods named after the odd identifiers. That keeps the unclear names and does not hook into the library's dispatch, because the library calls executeBindings(), not h(). Renaming onto the real overrides means the @Override annotations make the compiler check every one, so a wrong guess fails the build instead of failing silently. For the click callback, I point this file and SpecialCouponBinding3 at the same package, so the callback class lives in one place.

Several things must stay exactly as they are. The dirty flag values (0x8 in invalidateAll, the 0xb mask, 0x4 and 0x2 in the setters) stay the same. The property ids 41 and 149 stay the same. The initial 0x8 still falls inside the 0xb mask, so the first pass still sets all three texts. The PlayerView cast of bindings[0] and the ClickListener source id of 1 do not move. The MutableLiveData cast assumes ProductViewModel exposes its product detail as a MutableLiveData. I should check that, because a plain LiveData there would fail the cast at runtime. SpecialCouponBinding3 renames its callback from onCallbackClick to onClick. This class's callback method probably needs the same rename to satisfy the shared listener interface, so that still needs a look.

The same renames have to go through every sibling binding, including SpecialCouponBinding3, FeedBinding and SelectThemeChipBinding. Those also use s() for mapBindings, B() for setVariable and t() for onFieldChange. Comments that mention h() should be reworded to mention executeBindings(). The shared ClickListener location has to exist and has to expose the interface these bindings implement.

A test should inflate the popup layout, set a ProductViewModel with known product detail, and call executePendingBindings. It should then assert the title, price and description texts, and check that hasPendingBindings() is false afterwards. Posting a new value to the live data should update the texts. Clicking the bound button should reach the handler. Setting the view model should fire a property change for id 149.